Sharing from an episode's comment screen puts the title's post text into the share text, so what gets shared does not point at the episode being read. After posting a comment and tapping the share lead, the chooser text should be the comment followed by the episode's own post text, ending with that episode's link, so that people who follow the share land on that episode.

When a comment is posted from an episode's comment screen, the share lead's tap opens the chooser through TitleDetailLambda 3 and ShareDialogs.share. The text it carries is the comment plus the title's post text, which is why the test only checks that the text starts with "Must read ". That prefix check passes whatever follows the comment, so it never caught that the episode is missing. The post text has to come from the episode's share endpoint (/episode/share) instead of the title's. Keeping the title text and appending a link locally is tempting, but the server already builds episode post text, and it should own that wording. The stub server probably needs a handler for /episode/share that returns text like "Reading <episode name> <base>/share/episode/<id>". The share path also needs the episode's id at the point where it builds the text, and that still needs a look.

The test should pin down the whole string exactly, not a prefix: "Must read Reading ${episode.name} ${server.state.base}/share/episode/${episode.id}" for title.episodes[0]. That checks the comment comes first, the single-space joins, and that the link belongs to this episode and not the title. The rest stays as it is. The chooser is still ACTION_CHOOSER, and the pick still reaches ShareBroadcastReceiver through the IntentSender and is logged as COMMENT_TOP_SHARE_CLICK and share_sns. The class comment should say the share text is now the episode's post text.